The activity keeps a static ThumbnailManager, but the field and its public static accessor are still named as if they held a "file manager." That misleads anyone reading the activity, the source list, the connection listener or the tests. It suggests the object manages files when it actually builds, loads and stops thumbnail work. Please give the field and the accessor names that say what they hold, and update every caller to match. Behaviour must not change: same single static instance, same create-or-resume logic.

MainActivity holds a private static ThumbnailManager named fileManager, and getFileManager() exposes it. loadSettings creates the manager once when it is null and otherwise calls resume() on it. The same instance goes into each FileBrowserFragment constructor, both for the saved last-folder path and for the MediaStore fallback. The type was already ThumbnailManager, so the only problem is the name. At call sites such as SourceListFragment.createFragment, ConnectionUpdateListener and BrowseMainTest, "getFileManager()" reads like a file-system helper. The test even assigns the result to a local called thumbnails, which shows the mismatch.

I'm renaming the field to thumbnailManager and the accessor to getThumbnailManager(). Keeping a deprecated getFileManager() alias would make the change smaller for outside callers. But this is a static accessor inside the app, and its callers should all be within the project, so a clean rename is better than leaving two names around. I still need to search the whole project, including test sources, for any other getFileManager or fileManager reference. A leftover would fail to compile, so the compiler will catch it. Reflection or string lookups would not be caught, though I don't expect any.

The logic stays exactly as it is. The null check still decides between constructing with MainActivity.this and calling resume(). The field stays static so it outlives the activity, as its comment says. Both FileBrowserFragment constructions get the same instance. No new test is needed. The existing BrowseMainTest case, which gets the manager, calls createThumbnails and stopAndWait, then loads a thumbnail, should keep passing against the new accessor. That confirms callers still receive the shared instance.